The view binding class for the pull-to-refresh header layout has the generic name LoadingBinding. From the name alone, readers cannot tell which layout it belongs to, and it can be confused with other loading views in the app. It should get a name that ties it clearly to the refresh header layout. The binding class and LoadingStateView, which uses it, should behave exactly as before.

LoadingStateView is a SimpleComponent that implements RefreshHeader. It holds a public final LoadingBinding field. It builds that binding from a ConstraintLayout root and a loadingView, then casts binding.loadingView to SylelinLoadingView and keeps it hidden until onStateChanged shows it. The binding class only stores the root and the loading indicator, and its own doc comment says it belongs to the pull-to-refresh header layout. So the name is the only problem. I am renaming the class to RefreshHeaderLoadingBinding rather than adding a comment or an alias, because an alias would leave two names for the same thing.

In this file, the change touches the import, the field type and the constructor call. The lookup of views, the null check that throws "Missing required view with ID:" and the visibility logic all stay as they are. The binding field is public, so other code may reference LoadingBinding by name. Those call sites still need a search and an update. A test only needs to confirm that everything compiles and that the header still starts hidden and appears on the same states as before.